In the total discount dialog, once a new price has been typed, typing a discount percentage or a discount value leaves that typed price in place. The three fields then disagree. The price should always follow whichever discount was entered last, so the cart gets the total the user sees.

Right now the percentage watcher in ChangeTotalDiscountAlertDialog only lowers the percentage and value flags. It fills in etDiscountValue but never writes etTotalPrice, so a price the user typed earlier goes stale. The discount value watcher probably has the same gap and still needs a look. To fix it, each discount branch should also write the price: totalPrice minus discountValue for a normal percentage, empty when the percentage is empty or invalid, the full total when it is negative, and 0 when it is over 100. etPriceCheckValueChange has to be cleared together with the other two flags and restored afterwards, including on the early return for invalid input. Otherwise writing the price re-enters its own watcher, which would recompute the percentage and fight the user.

The test adds a 6.5 item, types 6 as the price, and then 10 as the percentage. It expects 5.85, which shows the discount is taken from the cart total and not from the typed price. Typing 1.5 as the discount value should then give 5.00. Commas are normalised because the output depends on the locale.